The generated listener classes, such as the radio-group listener for the challenge ranking list, call `_access$dispatch` on their `IncrementalChange` hook. The hook's dispatch method is `access$dispatch`, without the leading underscore. The underscore name does not match, so these classes call a method that does not exist. The calls in the constructor and in `onCheckedChanged` need to invoke the hook's real dispatch method. Routing through an installed change then works the same way here as it is meant to everywhere else.

In the listener the constructor and `onCheckedChanged` both check `$change`. When it is set, they forward through `incrementalChange._access$dispatch`, passing a signature string and the arguments. The constructor does this twice, once with `init$args` and an array whose slot 0 is the array itself and slot 1 the outer `ChallengeRankingListActivity$4`, then again with `init$body`. `onCheckedChanged` forwards with `checkedId` boxed as an `Integer` and then returns. The method name at each of these call sites is wrong, and that is the whole problem.

I am renaming the call target to `access$dispatch` at the three call sites here and updating the comment that names it. I am not adding an `_access$dispatch` alias on the interface, because that would keep two names for one operation. The signature strings, the argument arrays, the boxing and the early return all stay exactly as they are. The non-patched path is untouched: the flag clearing and the switch on `checkedId` after the early return still run only when `$change` is null.

The same misspelling appears in the sibling listeners: `ChallengeRankingListActivity$3`, `$4$2`, `SmallLessonsListViewAdapter$4`, `$5`, `VolumeListActivity$2` and probably others. I'll fix them together and then grep the project for any remaining `_access$dispatch`. A test should pin two things. With a stub `IncrementalChange` installed, `onCheckedChanged` forwards the exact signature string and a boxed id, and skips the normal handling. With none installed, the normal path runs.